If I open a past conversation from the drawer while an answer is still streaming, the rest of that answer can end up in the conversation I just opened, and the stop control stays visible. Opening another session should end the running answer so nothing leaks into the one I opened.

Only a test is added here, covering a behaviour of the session history screen. It starts a slow stream through the backend's stream delay, waits for the first text of the answer, opens the drawer and clicks "对话 1". The opened session should show "回答 1". The risk is that the unfinished stream keeps writing into whichever session is now on screen. To provoke that, the test sets the delay to 0 once the session is open, so whatever is left of the stream would arrive at once. It then sleeps and lets the UI idle, so any late output has time to show up.

The test should pin down three things afterwards. "回答 1" is still present. No text of the streamed answer ("关于「他汀") appears. The stop label "停止" is gone, which means the stream really ended and was not just hidden. I still need to check that the app code cancels the stream when a session is opened. If it does not, this test should fail until that is fixed.